The gift ideas top bar still expects the old top bar style type and its variants, which no longer matches the style the screen now hands it. It needs to work with the current style model. It should keep showing the localized gift ideas label by default, a custom title, or name and birthday.

Today `BranoVikTopBar` imports `topbarstyle.IconSets` and switches on it. `IconSets.Default` renders the localized `gift_ideas` string, `IconSets.Text` renders its `text`, and `IconSets.Person` renders `NameAndBirthdayTitle` with `name` and `birthday`. The screen now passes `state.topBarStyle`, and the style comes from `app.birthday2.Contact`. That model has `Empty`, `Default` carrying a `title`, and `NameAndBirthday`. I import `Contact` under the alias `IconSets` so the parameter type and the rest of the file can stay as they are. Renaming it everywhere would gain nothing here.

The pitfall is the name shift. The old `Default` is now `Empty`, and the new `Default` is the text variant, so I remap each branch carefully rather than by name. The `when` must stay exhaustive over the three cases. Other users of the old style type probably need a look too. A test should check three things: `Empty` shows the gift ideas string, `Default` shows its own title, and `NameAndBirthday` shows name and birthday.